The data-binding classes for the paipan fragments (FragmentJiChu, FragmentJiBen, FragmentXp) carry redundant imports of sibling binding classes from their own package and fully qualified layout IDs. Tidy them up so the sources are consistent, shorter and easier to read, with no change in behaviour.

FragmentJiChuBindingImpl imports IncludeJichu2Binding, IncludeJichu3Binding and LayoutBodyInfoBinding from cn.bmob.paipan.databinding. That is probably the same package the class already lives in, which would make those imports unnecessary. The sIncludes setup also writes the include layout IDs as cn.bmob.paipan.R.layout.*, although the file already imports cn.bmob.paipan.R. I can drop the three imports and write the IDs as plain R.layout.layout_body_info, R.layout.include_jichu_2 and R.layout.include_jichu_3. The include names, index array and layout order stay exactly as they are.

The same clean-up applies to the abstract FragmentJiChuBinding and to the FragmentJiBen and FragmentXp pairs, so I'll handle them together to keep them consistent. The edge case is R resolving to something other than cn.bmob.paipan.R. The explicit import means it shouldn't, but I still need to confirm each file imports cn.bmob.paipan.R. A compile check is the real test: sources still build, and each include maps to the same layout ID.